When moving a folder, a destination path typed by hand into the dialog's path field is ignored. The move goes to the default or last picked folder instead. The destination the user typed should be used, since otherwise folders end up somewhere unexpected.

Right now the positive button's onClick in FolderAdapter only calls activity.openFolderForMove(folderPath, position). The destination reaches the activity solely through activity.destPath. The importButton picker writes destPath when it returns a non-empty selection, and it also updates searchEditText. Anything typed directly into searchEditText never makes it into destPath, so the move silently targets whatever value destPath already had. The simplest fix is to read searchEditText's text into activity.destPath right before calling openFolderForMove. This covers both sources, because the picker already writes its choice into the field. I don't want to change openFolderForMove's signature, since the activity probably reads destPath in other places too.

An empty or invalid typed path now passes straight through. The activity's handling of that still needs a look. The same bug exists in the unhide dialogs, so they should read their path field on confirm the same way, and the comments describing the old picker-only behaviour need updating. A test should type a path by hand, confirm, and check that destPath equals the typed text. It should also check that a picker choice still wins when it was the last edit.